The color resources have meaningless names like klkuda, dietd9, oukud_ and iebid8. Nobody can tell from the code which color goes where. The storage-permission dialog in AlbumFragment, and the identical dialogs elsewhere, should refer to colors by names that describe their role: the dialog title, message, OK text and cancel text. The on-screen colors should stay exactly as they are.

In AlbumFragment, the MANAGE_EXTERNAL_STORAGE request builds a DialogConfig. Its title, message, OK and cancel text colors come from R.color.klkuda, dietd9, oukud_ and iebid8. The same four ids appear in the camera permission dialog in CameraActivity and in the storage dialog in PhotoSingleActivity. Because the names say nothing about what they color, every reader has to trace them back to the resource file. I want one shared, role-based set instead: request_dialog_title, request_dialog_msg, request_dialog_ok and request_dialog_cancel. Using these at every call site keeps the three dialogs consistent. I'll rename the shared entries rather than add fragment-specific aliases, because aliases would leave two names for the same value.

The colors.xml entries have to be renamed with the same values, so the dialogs look the same as before. Every other reference to the old names, in Java and probably in layouts, needs a search, or the build breaks. Other unclear color ids such as vpktaw and cdscf1 get the same treatment in this pass. Success here means a clean compile and permission dialogs that look unchanged. A screenshot check on the album storage dialog would confirm it.